Date-type dynamic attribute fields come up as plain text inputs with no date picker, so users have to type dates by hand. On editable forms, those fields should get a date picker. Read-only views should stay as they are, with no picker.

Today AttributeElementRenderer builds the elements for an owner's dynamic attributes and returns a container only when some field is added. It emits no script, so a DATE attribute is just a text input. I'm adding a static helper that appends one script block to a caller-supplied StringBuilder. The block binds jQuery's datepicker to inputs carrying the given CSS class. Keeping it separate from the element building lets pages place the script wherever they collect scripts, and it keeps the element code free of markup strings.

The helper does nothing if the form is readonly, the class is null or the attribute list is null. It stops at the first DATE attribute, so one selector covers every date field and the script is never duplicated. The owner parameter isn't used yet. The callers probably have to pass the class they put on date inputs, and that still needs a check. Tests should pin down: no output for readonly, a null class or no DATE attributes; exactly one script when there are several DATE attributes.